The fine-payment fragments talk to their shared view model and host activity through an inconsistent vocabulary. The event enum goes by different names in different fragments, and so does the activity's navigation call and its screen enum. The goal is one consistent event type and one consistent way to move between steps across every fine-payment screen. That makes the flow easier to read and keeps the fragments compiling together.

This payment fragment observes `finePaymentViewModel.getAction()` and switches on `FinePaymentViewModel.LoadingState` values. Other fragments switch on `FinePaymentEvent`, and the activity is called through `showScreen`, `openScreen`, `showRequest` or `navigateTo`, with enums named `FinePaymentScreen` or `FinePaymentRequestType`. The whole flow is being unified on a single event enum and a single step enum. Once the old names are gone, this file no longer compiles as it stands. The shared source of those events is probably renamed to a single type. My first thought was to keep aliases for the old names, but that would leave the inconsistency in place, so I am renaming the references directly.

In this fragment I only change names. The switch moves to `UiEvent`, and the success branch calls `context.goToStep(FinePaymentActivity.Step.SUCCESS)`. The `PAYMENT_URL_GENERATED` branch still shows loading and loads `paymentUrl!!`, so it still relies on the URL being set before that event is posted. The `else` fallback stays as well. I leave `getAction()` as it is. A test should check that `PAYMENT_SUCCESSFUL` still takes the user to the success step and that the loading events still toggle the indicator.